When raster and PDF tiles are built, the crossfade container receives a bare -1 as its last argument. Anyone reading the factory cannot tell whether that means "no colour", a disabled option, or a real colour, and it invites someone to "fix" it wrongly. The value should say plainly what it is (an opaque white fill behind the tile layers) so the intent is obvious. What users see on screen should not change at all.

In both the raster path and the PDF path, ContentFactory builds a CrossfadeView from a background AssetView, a foreground AssetView and an optional viewport layer (null for raster tiles). It then passes _signalFactory and finally the literal -1. That last parameter is probably a colour int for the fill shown behind the layers while they load or fade. As a signed int, -1 is 0xFFFFFFFF, which in Android's ARGB packing is fully opaque white. So the code already asks for white, but the literal reads like a "none" sentinel, and that is misleading.

I'll pass Color.WHITE in both places and import android.graphics.Color. Because Color.WHITE has exactly the same int value, nothing changes at runtime. I'm not adding a private constant in this factory or changing CrossfadeView's signature, because the platform constant already names the value and is what Android readers expect. The one thing I still need to check is whether CrossfadeView, or anything it passes the value on to, compares this argument against -1 as a "no background" marker. If it does, the value is still identical and behaviour is kept, but the new name would hide that meaning, and I'd have to rethink it. The HTML branch takes a different route and isn't affected here.

A test should pin down that the colour handed to CrossfadeView for raster and PDF tiles stays 0xFFFFFFFF, or that an unloaded tile shows an opaque white fill. That way a later edit to either call site can't quietly switch to transparent or to a sentinel.